The chat screen's lookup cache is named as if it maps team names, but it is built from each player's id and username. The misleading name makes the message-parsing code harder to follow and invites mistakes. Rename it to reflect that it holds player names, with no change in behaviour.

In ChatFragment, the field teamNamesById is a raw SparseArray. It is filled lazily the first time messages are parsed, by walking GameData.currentGameInfo.getGeneralInfo() and putting each entry's getPlayerId() against its getUsername(). It is then passed to ChatMessage.fromJson for every message in main_message. Nothing about teams is involved, so the name misdescribes the contents, and someone reading fromJson's call site could easily assume team-level attribution. I'm renaming the field to playerNamesById and updating every use: the null check, the construction, the put calls and the argument to fromJson.

This is purely a rename within the file. The lazy init, the raw type and the one-time caching stay exactly as they are; tightening the generic type would be a separate change. The field is package-private, so I still need to check that no other class in the package reads teamNamesById before I call this done. No new test is needed beyond confirming that chat messages still show the right usernames.